The rule for picking the "header" account (the selected account first, otherwise the lowest _id) is written out twice in the database helper: once in the SQL that fetches the rate and once in getISOCode. These two copies can drift apart. The rule should be defined once and shared, and both lookups should return the same values as they do today.

HEADER_RATE is a subquery that reads rate from table_accounts, ordered by selected DESC and then _id, with LIMIT 1. getISOCode runs nearly the same statement but reads iso_code. Both copy the account-picking rule by hand. If someone later changes how the header account is chosen, for example the tie-break or a filter, they may update only one copy. Then the ISO code and the rate could come from different accounts.

I'll pull the shared tail, starting at " FROM table_accounts" and running through "LIMIT 1", into a private static final String next to HEADER_RATE. I'll rebuild HEADER_RATE from it, keeping its wrapping parentheses so the places that embed it as a subquery still work. getISOCode will prepend "SELECT iso_code" to the same tail. The leading space in the tail matters: without it the SQL would become "iso_codeFROM". The output SQL should be byte-for-byte what it is now. A test should check that, after switching the selected account, getISOCode and the rate used in the header both come from that account, and that with nothing selected they fall back to the lowest _id.